On the project repayment detail screen, a load-more that fails leaves the list one page ahead. The same goes for a load-more the server rejects. Once the connection is back and the user pulls up again, the next request asks for the page after the one that never arrived. Those rows are skipped for good and the list looks complete when it is not. A failed or rejected load-more should leave the paging where it was, so the next load-more fetches the missing page and the rows come in order.

The load-more listener in XMHKDetailCtrl calls pageMoforOne.loadMore() before it sends reqWorklistData(2). Type 2 tells the parser to append rather than replace. The counter moves forward no matter how the request ends. In each mType branch, the callbacks for a network failure (onFailure), a failed response (onFailed) and a non-"0" code only stop the swipe indicators, or show a toast and the empty placeholder. None of them move the counter back. So after one lost page, every later load-more is off by one.

The obvious alternative is to advance the counter only after a success. That would mean changing the listener and every success path in each branch, and the request builders read the counter before sending. So I prefer to keep the existing order and roll back with pageMoforOne.back() in each failure path, but only when type == 2. A failed refresh (type 1) never moved the counter, so it must not step back. I still need to check that back() exists and cannot go below the first page. The comment on the listener should say that a failed request moves the counter back. The same fix goes into the mType 3 branch and any later ones.

The test opens the repayments detail from the advances list and fills the first 10 rows. It stops the stub server on its current port and triggers load-more, then waits until loading ends. Then it restarts the server, signs in again, and loads more. It must find an 11th row, and that row must contain "2023-12-01", the first row of the page that failed.